On the QR scanning screen, a failed decode or a bind that times out leaves the user stuck. Once the error dialog is shown or the timeout fires, the camera does not go back to looking for codes, so the user has to leave and reopen the screen. Also, if the user leaves the scanner while a bind is still pending, its result can still call back into the closed screen. Scanning should resume cleanly after a dialog or a timeout. Leaving the screen should fully stop the pending bind from reaching it.

Today the activity builds its `handler` as `CameraHandler(Looper.getMainLooper())`, which is probably a nested class. Its messages reach the private `handleCameraMessage`, and errors surface through the private `showErrorDialog`. `onDestroy` releases `qbarNative` and calls `cancelTimeoutChecked2()`, but it never detaches `bindDeviceHandler`. Whatever receiver the bind presenter registered probably stays live and can call into a dead activity. Nothing brings scanning back after an error either. The `decoding` flag stays set, so `CameraDetectTask` keeps skipping frames, and the one-shot preview callback is never re-armed.

I want one entry point that resets the scanner: a `restartScan()` on the activity. It cancels the pending timeout, clears `decoding`, and calls `setOneShotPreviewCallback(previewCallBack)` when `camera` is not null. The camera may already be released when this runs, so the null check matters. I'm moving the handler out to `com.tencent.qspeakerclient.ui.link.CameraHandler`, which takes the activity explicitly. That way the same handler can drive the retry paths next to the new bind flow in that package, instead of an implicit outer-class reference hidden in the activity. The fully qualified name avoids a clash with the existing `CameraHandler` name. The activity's `handleCameraMessage` and `showErrorDialog` lose `private` so the handler can call them. That only works if the two classes share a package, which I still need to confirm. I'm also renaming `doFocus2` to `doAutoFocus`, so every caller needs updating. Its log text still says "doFocus()", which is harmless.

In `onDestroy`, `bindDeviceHandler` may never have been created, so I log and skip in that case rather than call `onDestroy()` on null. A test should check three things. After an error dialog or a timeout, scanning resumes, with `decoding` false and the preview callback set again. After the activity is destroyed, a bind notification no longer reaches it. And `restartScan` does nothing harmful when `camera` is null.